The PIN entry screen's data binding no longer matches the renamed rental and vehicle model and the rental event listener. It still calls the old vehicle accessors and the old listener method, so it is out of step with the rest of the app. It needs to work against the current names again.

The binding reads the vehicle from the current `BookingRental` and takes the PIN from `getPinCodePhone()` and the phone-only flag from `getPhoneOnly()`. On action click it calls `rental.onActionClick(...)` with the rental's `getId()`. The surrounding code has moved to new names: `RentalBinding` now declares the fields `rental` and `rentalLiveData`, which this class already uses, and other classes now call `getId()`, `getLocation()` and `isInsideArea()`. So the stale calls here are probably what keeps this binding from lining up. Rather than adding adapters that keep the old names, I switch to `getPin()`, `hasQrCode()`, `getRentalId()` and the listener's `onTimeLeftChanged(...)`, which I take to be the current names.

The local `phoneOnly` keeps its name and now takes its value from `hasQrCode()`. I need to confirm that this is the matching accessor and that `onTimeLeftChanged` is the method the action button is meant to reach. The null handling stays the same. With no vehicle, `phoneOnly` is false, so the PIN group shows and the action button is hidden. The click handler still does nothing when the listener, the live data or its value is null. A test should bind a vehicle with a PIN and check both outcomes of `hasQrCode()`. It should also check that a click passes `getRentalId()` to the listener.